The view holders and the cheque query context guard their findViewById results, click parameters and session values with null and equality helpers from our own utility class, AppUtils2. The same code already uses Kotlin runtime types such as Function1, and the Kotlin standard library has matching checks for each of these helpers. Keeping our own copies means two ways to do one thing, and we have to maintain helpers the runtime already provides. Please move these call sites onto the standard Kotlin runtime checks. Argument names and message strings should stay the same, so failures still name the same value.

Right now ChequeViewHolder's constructor looks up its parent layout, bank name, bank logo, date and the two amount fields. After each findViewById it calls AppUtils2.checkNotNullWithName with the label "findViewById(...)", then casts. That way a layout missing one of these ids fails at construction. onClick first calls AppUtils2.checkParameterNotNull(view, "v"), then reads the adapter's listener and items. The broker, broker-type and permission holders follow the same pattern. Some of them also call AppUtils2.safeEquals to tell which view was tapped. ChequeQueryContext uses the same helpers for its db argument and the session customer number.

These three helpers cover the same jobs as kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Since kotlin.jvm.functions.Function1 is already imported beside them, the Kotlin runtime is already on the classpath. I'm swapping each call one for one and changing the import, with arguments left alone. I could also rewrite the whole AppUtils2 utility, or drop these checks and rely on the casts. Either would change how failures happen. Without the checks, a missing view would probably show up later as a plain NullPointerException at first use, and the message would no longer name the value.

Behaviour should stay the same in every case: null triggers the check, and equality is null-tolerant. One thing to confirm is that Intrinsics throws the same exception types as our helpers did, or at least ones any callers catching them still accept. I also want to know whether areEqual matches safeEquals when both sides are null. Once every caller has moved, I still need to check whether AppUtils2 has any other users before anyone removes these methods.

A test should inflate a layout that lacks one required id, such as bouncedAmountField. It should assert that constructing the holder throws, and that the message names "findViewById(...)". A second test should call onClick(null) and expect a failure that names "v". A third should build ChequeQueryContext with no customer number in session and expect it to fail with "customerNumber" in the message.